The shared sort comparator in the library code depends on Firebase Crashlytics internals to order crash report files. Library sorting should not reach into a third-party SDK's internal persistence class. Drop that coupling so the comparator only handles library and reader data.

SortComparator switches on a kind value. Kinds 6 and 7 cast both arguments to File and pass them to CrashlyticsReportPersistence.d and .c. Those are the only things that need the Crashlytics internal import and java.io.File in this file. That ties a general-purpose comparator to a public class in an internal package, and a class like that can change or vanish between SDK releases. It also mixes crash-report file ordering into code that otherwise sorts badges, bookshelf data and byte arrays. I'm deleting both cases and both imports rather than re-implementing the file ordering here. Whatever needs those orderings should own its own comparator.

The risk is that something still builds a SortComparator with kind 6 or 7. After the change, that call falls through to whatever the switch does for unmatched kinds. That behavior isn't visible here and needs a look. So I have to find every place that creates these kinds and either remove it or give it its own file comparator. A test should confirm kinds 8 and 9 still order badges as their comment describes. It should also confirm the class compiles and loads without Crashlytics internals on the classpath.